The tool-jobs end-to-end test builds a view from a message but only checks a Button subpane. GraphPane subpanes sent the same way get no coverage. The test should also create a graph from inline data and confirm it renders as a real chart, so regressions there get caught.

Right now ToolJobsTest sends a createView message that relabels the top pane and adds one Button subpane "b1". It waits for the "relabelled" panel, then presses the button and expects "b1" in the transcript. Nothing exercises the graph path. So a GraphPane built from a message with contents like a list of numbers could break without this test noticing.

I'll add a second subpane to the same message: class GraphPane, identifier g1, owned by top. It gets its own frameRatio so it doesn't overlap the button, and its contents are 1,2,3,5. I'll reuse the existing flow rather than write a separate test, because the view is already built there. Once the panel appears, I look up g1 through the gui helper as a JFreeChart ChartPanel. Chart creation is probably asynchronous, so I use WbTestKit.await until getChart() returns a value. A plain assert would likely be flaky. The button press afterwards confirms the extra subpane doesn't disturb the existing behaviour. This needs the ChartPanel import.